The main screen's three buttons (torch, rate, exit) are wired to listener classes called OnCreateClickListener0, 1 and 2. These forward to MainActivity methods named like _lambda$onCreate$0$MainActivity. From these names alone nobody can tell which button does what, so every change means tracing through the numbered classes. The handler methods and their listener classes should have names that say what each button does. Behaviour must stay exactly the same: torch toggles the flash, rate opens the rating dialog, exit asks for confirmation.

In MainActivity.onCreate, torch_button, rate_button and exit_button each get a listener built with the activity. Each listener's onClick calls a public method on MainActivity whose name only gives an index. Index 0 turns the flash of the first camera that has one on or off. Index 1 builds a Dialog from dialog_rate with a RatingBar. Index 2 builds an AlertDialog with exit_message and a positive button that finishes the activity. Why the names take this form is unclear, but they hide intent. The listener class Javadoc only says "first/second/third onCreate lambda", which does not help either.

I'll rename the three handlers to toggleTorch, showRateDialog and showExitDialog, and the listeners to TorchClickListener, RateClickListener and ExitClickListener. Each listener keeps its current shape: a final MainActivity field, one constructor, and onClick forwarding the View. The public methods still need to be reachable from the ui package. I could fold the bodies into inline listeners instead, but that reshapes the wiring and the activity-holding design that the existing Javadoc describes. Renaming keeps behaviour identical and the change reviewable. The imports in MainActivity change to the new class names, and the Javadoc on each listener should name the method it forwards to.

The main risk is crossing a pair. Rate must still reach the rating dialog and exit the confirmation dialog, whatever the numbering of the old classes was. I'll check each new listener body against the button it's attached to. Anything else that refers to the old class or method names needs a look, because the compiler will flag it. A test should click each of the three buttons and confirm the matching action: the flash toggles, the rate dialog with its rating bar appears, and the exit confirmation appears.